The ProxyServer constructor wraps its whole setup in a try block whose only catch takes the IOException and throws it again unchanged. That wrapper does nothing: the constructor already declares the exception, and callers see exactly the same failure with or without it. It only adds a level of nesting and makes readers look for handling that isn't there. I'd like the constructor cleaned up so it reads as plain, straight-line setup. Behaviour must stay identical: same port, same loopback binding, same HTTP parameters and handler registration, and the same exceptions reaching callers.

Today the constructor binds a ServerSocket to port 9004 on InetAddress.getLoopbackAddress(). It builds a BasicHttpParams with the socket timeout, buffer size, stale-check, TCP_NODELAY and origin-server settings, and creates a BasicHttpProcessor. It registers a "*" handler that creates a fresh ProxyRequestHandler for each request, then wires up the HttpService. All of that sits inside a try whose catch (IOException e) just does throw e. That catch adds no logging, no cleanup and no wrapping, so it has no effect at runtime.

The fix is to drop the try/catch and pull the body out one indentation level, keeping every statement in the same order. The constructor must already declare IOException, since the catch rethrows a checked exception, so the signature stays the same. I did think about making the catch useful, for example closing the serverSocket if later setup fails. But nothing after the socket creation looks like it throws IOException; it is only parameter and object construction. Adding cleanup would be new behaviour, not a tidy-up, so I leave it out.

There are edge cases around final fields and the anonymous handler. The handler captures proxy and sessionLocal, and httpproc and registry are local finals, so moving them out of the block changes nothing about capture. If the fields serverSocket, params and service are final, definite assignment still holds, because every path that gets past the constructor assigns them in the same order. A failure to bind the port (for example, port already in use) still comes out of the constructor as the same IOException, now with nothing in between. I'll also check that the local `port` variable still compiles cleanly now that it is assigned outside a block. Nothing else in the class should need to change, and callers need no updates.

Testing should fix the behaviour rather than the structure. Constructing the server should bind a loopback socket on 9004, and a simple request through it should still reach a ProxyRequestHandler. Constructing a second instance while the port is taken should still throw IOException out of the constructor. Any existing proxy tests should pass unchanged.